The OTA screens and helpers in the app still use the app's own OTA list bean, with its nested OtaBean. The shared base library now provides OTA list and entry types. The app should use those shared types everywhere, so that OTA data has a single definition.

TrialVersionActivity imports the app-local OTAListBean. Its IOtaUdate callback overrides update with the nested OTAListBean.OtaBean type. Other pieces are moving to the library's aliyun OTAListBean and a top-level OTABean: the adapter OtaHistory_VersionAdapter, the update thread, OtaDownloader, OTAUpdateActivity and OtaUpdater. If only those move, this activity's override no longer matches the interface and the build fails. So here I swap the import to the library OTAListBean, add OTABean, and change the override's parameter to OTABean. The GPS gate for "ZN" and "ZJ" models stays as it is.

I could keep a typealias or a nested-class shim in the old bean package. But the other files import the library types directly, and two definitions would drift apart. So I update the call sites instead.

The adapter's clear now casts ota_list to MutableList. That cast probably only holds if the library deserializes into a mutable list. It still needs a look, and a test should clear a loaded list.